The settings click listener is built against unreadable single-letter preference types and members: it implements `m_2`, overrides `a`, reads `.Q` and calls `owner.g()`. Because of this, nobody can tell which framework callback it fulfils. It should use the public AndroidX Preference listener interface and the named accessors. The privacy, terms and tracking-switch behaviour must stay exactly as it is.

Today `SettingsPreferenceClickListener` implements an interface called `m_2` and overrides a method `a(Preference)`. It dispatches on `action`: 0 opens privacy, 1 opens terms, and anything else applies the tracking switch. For the switch it reads the `Q` field of a `TwoStatePreference` and passes `owner.g()` to `AnalyticsHelper.setTrackingEnabled`. These names say nothing about their meaning. The callback is clearly the preference-click hook, the boolean is the checked state, and `g()` hands over the hosting activity. `SettingsFragment` is moving to extend `PreferenceFragmentCompat`, so this listener should speak the same public vocabulary: `Preference.OnPreferenceClickListener`, `onPreferenceClick`, `isChecked()` and `getActivity()`. I'm using the public accessors rather than keeping direct field reads so the listener doesn't depend on preference internals.

The semantics must not drift. A null switch still yields `checked = false` and turns tracking off. Checked sets state 4 and unchecked sets state -1 on `TrackingController`. The tracking branch still returns false. The stale `m_2` import goes away. I still need to check that wherever `SettingsFragment` installs these listeners it calls `setOnPreferenceClickListener` with the new type, and that `getActivity()` returns the same context that `g()` did. A test should toggle the switch both ways, plus a null switch, and assert the analytics flag, the controller state and the return value.